The WeChat task list view model no longer builds against the renamed callback API that the shared view-model base classes and request models now use. It still registers with the model and overrides the old hook names, and other view models are being moved to the new names. The list should keep working as before: it subscribes to the WeChat model, reloads on demand, and refreshes its items and empty state when the model's data arrives.

Right now the constructor registers the view model with wechatModel through addListener. It then overrides onServerError, onNetError, onIntegral, onSuccess and onOtherError, all of which just delegate to super except onSuccess. onSuccess checks wechatModel.isDataRequest(action), calls refreshItems, which also updates bIsEmpty, and returns true so the base handling is skipped. isDataEmpty is marked @Override and reports bItems.isEmpty().

The shared base API has been renamed, and the other view models are moving the same way. InputInvitationViewModel maps onServerError to onRunnableFailure and onSuccess to onDataResult. InviteEarnViewModel maps onDataChanged to onChildRequest and addListener to addCallBack. I follow those mappings here: addCallBack for registration, onRunnableFailure, onChildRequest in place of onIntegral, and onDataResult with wechatModel.isModelTag in place of isDataRequest. The override logic stays the same. onNetError and onOtherError have no obvious new counterpart, and they only forward to super, so removing them loses no behaviour. The base probably no longer declares isDataEmpty. I keep it as a plain method and drop @Override rather than inventing a base hook. I could keep the old names with forwarding shims in the base, but that would leave two parallel vocabularies, so I rename the callers.

The constructor note still holds: field initializers run before the constructor body, so wechatModel is set when addCallBack runs. Any other callers of the removed hooks need a look. A test should check three things. loadData triggers wechatModel.refresh. onDataResult with the model's tag refreshes items, sets bIsEmpty and returns true. An unrelated action falls through to super.